The popup drawing and animation code calls the Compose runtime through one- and two-letter method names such as `h`, `T`, `D`, `r`, `B`, `s`, `U` and `O`. Nobody can tell at a glance which call starts a group, compares a parameter, reads a remembered slot or emits a node. That makes the skipping, remembering and node-emission logic hard to review or check against the runtime's documented contract.

This file should use the runtime's descriptive API names, like the other composable files being brought in line. Its behaviour must stay exactly the same.

`drawPopup` follows the usual restart-group shape. It opens a group, fills a `$dirty` mask with one three-bit slot per parameter, asks the composer whether to run the body, and resolves defaults inside a defaults block. It then remembers a shape, a graphics-layer block and a measure policy, emits a layout node carrying a `Surface`, and registers a restart lambda on the scope. The animation-state function builds a transition and wraps each read in replace groups. It remembers `State` objects for the target and segment, and produces an offset animation and an alpha animation. All of that rests on calls whose names say nothing, which is the real problem. The logic is fine, but it cannot be read against the runtime contract.

The mapping follows from how each call is used. `h` returns the composer paired with `k` at the end, so they are `startRestartGroup` and `endRestartGroup`. `U` and `O` bracket small regions, so they are `startReplaceGroup` and `endReplaceGroup`. `B` and `s` wrap every remember-or-compute pattern, so they are `rememberedValue` and `updateRememberedValue`. `F`, `v`, `M` and `K` become `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `skipToGroupEnd`. In node emission, `j`, `H`, `f`, `J`, `q` and `u` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `n` and `p` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The comparisons need care. `T` on an object and `c` on the `float` arrowWidth are both `changed`, but `D` on the content lambda is `changedInstance`, and I must keep that distinction.

The part most likely to go wrong is the skip decision. The current `r` takes the `$dirty & 1` bit first and the "anything changed" condition second. `shouldExecute` takes the condition first, so the arguments have to be swapped, not just renamed. Getting that backwards would run or skip the body at the wrong times.

A few spots also change shape. `createNode` should get `ComposeUiNode.Companion.getConstructor()` rather than the unclear `LayoutNode.U`. The local map becomes a plain `CompositionLocalMap`, which needs an import. The `Surface` content lambda becomes `rememberComposableLambda` with the tracked flag `true` and a changed value of `54`, in place of the three-argument `ComposableLambdaKt.b`. `Composer.Companion.a` becomes `getEmpty()`, and `Modifier.Companion.a` becomes `Modifier.Companion` itself. The node setters (measure policy, locals, key hash, modifier) and the deactivation reconcile call go through a small bridge helper rather than `Updater.c` and `Updater.b`. That keeps one consistent entry point across files, and the other files in this migration probably need the same helper. I am deliberately not renaming the non-runtime calls such as `SurfaceKt.a`, `OffsetKt.c`, `MaterialTheme.a`, `TransitionKt.c`/`e`, `Snapshot.Companion.a` or `scope.a`. Widening the scope would make the review harder and mix two concerns.

Everything else stays as it is. That covers the bit constants (`0x492493`, `4793490`, `~0x7e000`), the group keys, the `$changed` masks passed to `SurfaceKt.a` and `TransitionKt.c`, the offset and alpha tween durations of 200 and 100, and the arguments handed to `ComposableCallWrapper`. Group keys in particular must not drift, or slot-table positions would shift.

A test should pin down that recomposing `drawPopup` with unchanged arguments still skips the body, and that changing `animationState` recreates the graphics-layer block. It should check that the default shape is remembered once across recompositions, and that the restart scope re-invokes with the original arguments. For the animation function, toggling `show` should still animate the offset toward 0 or 6 dp and the alpha toward 1 or 0.